The dashboard test helper stores today's band data stamped with the raw current time, not with a day's start as the real sync does. So the dashboard probably doesn't match the record as "today". The seeded data should look like a genuine synced day.

In DashboardTest, store() builds a BandSyncDataEntity and calls setStepDate with System.currentTimeMillis() as a string. That gives an arbitrary instant within the day. The sync probably keys each day on its start time, so a dashboard lookup keyed that way likely misses the record the test seeded. The test would then check against data the screen never shows.

I'll stamp the date with the first element of MevoCalendar2.getInitialTime(System.currentTimeMillis(), 1, 0, "Graph"). That way the test uses the same day-boundary calculation as the app instead of working out midnight itself with Calendar, which could drift from the app on timezone or boundary handling. I still need to check that the arguments 1 and 0 and the "Graph" tag give the single-day start the sync stores, and that element zero is the start rather than the end. The steps, distance and calories fields stay as they are. The test should confirm the dashboard shows the stored values for today.